The coupon and stamp screens have no test for two flows. The first is a member whose stamp card has filled up: the card should show its progress, and opening it should list the free coupon it has earned. The second is typing a coupon number that is wrong or expired into the add-coupon dialog: the member should see a clear message, and no coupon should be saved. Without coverage, a break in either flow could reach members unnoticed.

The coupon stamp test class has one scenario so far. In it, a welcome coupon ends up in the member's coupon list and in the my_coupon table. Nothing checks the stamp card. Nothing checks what the add-coupon dialog does with a number it should refuse. I want one more test in the same style. It creates a member, places four orders through the order helper, and opens MyCouponActivity from the drawer. It waits for the first stamp row to show "Seoul Bibim", "1" and "/3". It clicks the row and follows into MyStampListActivity. There it checks that the held-coupon button shows have_stamp_coupon with "(1)", and that the first stamp coupon row is named "Free side dish". These expectations depend on how the fake server's seed data sets the stamp goal and the reward, so I still need to look at that seed data before I rely on these values.

For the refusal half, I switch to the coupon tab and open DlgCouponAddActivity from the text button. I enter "NOPE" and then "OLD2025". For each one I wait until tvAlert shows the matching message: "not a valid coupon number" or "this coupon has expired". I loop over pairs so both cases share the same steps.

I use waitFor and untilDrawn rather than fixed advances, since the loading is asynchronous. The last assertion is the important one. It checks that my_coupon has no row with division "1" for this member, so a refused number cannot quietly save a coupon.